The entry-import code in ClaimHandleEditPlugin builds its per-row error messages in local variables named agentPayBillEdit_16, agentPayBillEdit_18 and agentPayBillEdit_20. These names have nothing to do with this plugin and say nothing about which message each one holds: a truncated field, a badly formatted value, or a general row failure. That makes the import-error handling harder to read and to change. Rename these locals so each name tells what message it holds. The message text, the resource keys and the import behaviour must all stay exactly as they are. Nearby import code has the same naming problem and is getting the same cleanup.

In the import routine of ClaimHandleEditPlugin, each Excel row is checked field by field. When a text value is longer than text.getMaxLenth(), it is cut down to that length, and a message built from resource key ClaimHandleEditPlugin_10 is added to errorInfo. When parsing an amount-type field throws, the row is removed with deleteEntryRow("entryentity", rowIndex), a message from ClaimHandleEditPlugin_6 is added, and the loop breaks. At the outer level, a KDBizException or any other Exception also removes the row and adds a ClaimHandleEditPlugin_7 message that includes the exception text, and then logs it. All of this works. The only problem is that the temporary strings are named agentPayBillEdit_16, _18 and _20. The names don't match this class or the meaning of the strings, and the same name, agentPayBillEdit_20, is reused in two separate catch blocks.

I'll give each local a name that says what its message reports. truncatedInfo holds the over-length warning, which is the one case where the row is kept. formatErrorInfo holds the parse failure. rowErrorInfo holds the catch-all row failure. I considered dropping the locals and passing String.format straight to errorInfo.append. That would make lines that are already long even longer, and a named local makes each branch easier to read. The two outer catch blocks build the same message from different exceptions, so I could pull that into a helper. I'll leave that alone so this stays a plain rename, and use rowErrorInfo in both blocks. Each name is scoped to its own catch, so there is no clash.

The edge cases are all about changing nothing else. The format strings, resource keys ClaimHandleEditPlugin_10, _6 and _7, the "fi-cas-formplugin" project argument and the argument order must stay byte-for-byte the same, or localized lookups and any tests that check the text could break. The truncation message is still appended even though the row is kept. The format-error path still deletes the row before appending and still breaks afterward. The logger calls stay as they are. I need to look through the rest of this method to make sure none of the old names is used anywhere else. Java would reject a stale reference at compile time anyway.

In BankStatementManualEdit, the same inherited names are being replaced in the same way, for example with oneAmountInfo, beforeStartInfo and notPastDateInfo. That keeps the naming consistent across the cas form plugins. No other code should depend on these names, because they are method-local.

A test should import a sheet containing three rows: one with an over-length text field, one with an invalid amount, and one that makes the save logic throw. The test should check that errorInfo holds the same three localized messages, in the same order, with the Excel row numbers as before. It should also check that only the rows with the bad amount and the thrown error were removed from entryentity.